In the XML-building method of XmlDemo, a local variable named `document` holds the root "Document" element and shadows the class field `this.document`, which is the DOM document. The output is correct, but the shadowing makes the code confusing and easy to break. The code should read clearly with no change to the generated XML.

Right now the method declares a local `Element document`, created through `this.document.createElement("Document")`. After that, a bare `document` means the element and `this.document` means the DOM document. The namespace, schema location, SN, Version and License attributes are set on the local element. It is appended with `this.document.appendChild(document)`, and the Events element is appended to it through the bare name. This works only because every call that needs the DOM document is written as `this.document`. If someone later drops the `this.` prefix, or adds a line that uses the bare name, the call goes to the wrong object and the compiler will not catch it.

I'll rename the local element to `root` and change each use of it: the attribute setters, the append to `this.document`, and the append of Events. The element's tag name stays "Document", and the attribute names and values stay the same, so the XML output should be identical. Before finishing, I still need to check the rest of the method for any other bare `document` that refers to the element. A test should compare the serialized XML before and after for the same info object.